ConnectInfo overrides equals but not hashCode, so two ConnectInfo objects that compare equal can produce different hash codes. That breaks their use as keys in hash-based maps and sets. Equal instances should always hash the same.

ConnectInfo has an equals method that compares its attributes, but it still inherits Object's identity-based hashCode. Two logically equal instances therefore usually land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. The class is Cloneable, so a clone that is equal to its source but hashes differently is a likely way to hit this. I am adding a hashCode override next to equals.

Equal objects must produce equal hash codes, so I can only use fields whose comparison in equals is plain value equality. The string attributes go through Utilities.equals, and I have not checked its semantics; it may treat null and empty as equal or ignore case. Hashing those strings with String.hashCode could then give different codes for objects equals calls equal. So I hash only the primitives: loadBalancing, checkAuthorization, rfcMode and systemNo, using the usual 17/31 combination. This spreads keys less evenly but stays correct. I still need to confirm that equals actually compares all four primitives, and compares them by value. A test should check that equal instances, including a clone, return the same hash code.